The page's layout and its tag bar bind to names that the operation view model does not expose, so the bindings do not resolve. The view model should offer what these layouts read: the background colour, the scroll-to-top icon, whether the tag bar is visible, and whether it is expanded.

Today the view model holds scrollToTopUrl, ceilBgColor and event as MutableLiveData, and probably a bgColor declared above them. The page binding asks for titleText, subtitleText and enabled. The tag bar asks for showArrow and isVisible. None of these names exist, and nothing holds the tag bar's expanded or visible state. I will add expanded, selected and visible as MutableLiveData. The binding names become getters that return the existing instances. titleText returns bgColor and subtitleText returns scrollToTopUrl. Both enabled and isVisible return visible, and showArrow returns expanded. The sibling view models in this change use the same alias pattern, so I follow it.

I prefer aliases over renaming the layout variables or duplicating state. The getters hand back the same LiveData objects, so a write to bgColor or visible shows up through both names. There are no copies to keep in sync, and current observers of the old names keep working. The three new fields have no initial value, so the binding sees null until something posts. I assume null reads as false, but the bindings still need a look. Nothing sets selected yet. Whoever toggles expanded and visible also still needs a look. A test should check that the layouts compile against these names. It should also check that setting bgColor or visible is observed through titleText and isVisible, and that flipping expanded turns the arrow.